The text-building calls in the sleep coaching feeder still use the builder's old, mixed method names for setting a font, setting a colour and finishing a span. Other complication viewers are moving to one consistent vocabulary for opening and closing styled spans. Once the old names are gone, this file stops building. I want the title line, the main message lines and the sub-lines brought onto the shared naming. The rendered output must stay exactly the same: same fonts, sizes, weights, colours and text.

Right now the feeder builds text in three places. The title uses an 18 px, weight-600 font in the primary style. Each main line uses 18 px when the viewer type is BIG and 20 px otherwise, coloured by the primary style in single-colour mode and by textLayout otherwise. Each sub-line uses a 15 px, weight-600 font, coloured by the primary or secondary style. Every block follows the same order: create a TextBuilder with 12, call setFont, call setColor, append the string, call addSegment, call finishNode, then hand a TextNodeArray to the widget.

The builder's API is being renamed across the codebase so that setting style reads as pushing onto a span stack and ending it reads as closing. Every call site has to follow. In this file, setFont becomes pushTypeface, setColor becomes pushColor, and finishNode becomes closeSpan. That last mapping needs care. In other viewers a final finish call maps to closeNode, so before I commit to closeSpan I need to check what finishNode actually did in the builder. I also need to confirm that append and addSegment keep their current names, since I am leaving them alone here.

The three blocks are nearly identical, so a shared helper is tempting. I am deliberately keeping this to a mechanical rename with the same call order and arguments. That keeps the change easy to verify against the other viewers, and any refactor can come separately. The null guards stay as they are: the empty-string and titleWidget check for the title, and the subLineRects lookup that has to match how the viewer creates subLineWidgets. Otherwise a sub-line slot could be null.

A test should check that each widget's text nodes come out identical to before. It should cover:
- the title at 18 px and weight 600 in the primary style,
- the main lines at 18 px for BIG and 20 px otherwise,
- the sub-lines at 15 px,
- colour selection driven by isSingleColor in both modes,
- the case where subLineRects has no entry for the type, where no sub-line text should be set.